The tile pager adapter calls its image loader and animation view through unclear single-letter methods such as d(), a(), e() and b(). Nobody can tell from reading it what each call does, which makes the tile code hard to review or change. It should use clearly named library calls, keep its current behaviour, and read like the other tile adapters.

Today the image branch of TilePagerAdapter loads tilePage.imageResId with Picasso, chains d(), a() and e(), then calls into(view.tileImage). The animation branch calls b(true) and a(true) on tileAnimation before setAnimation. The ImageAssetDelegate switches on asset.b() to map "lottie_asset_dash_left.png" and "lottie_asset_dash_right.png" to bundled drawables and returns null for any other name. The behaviour is fine, but the method names tell me nothing, so I am replacing them with the named Picasso and Lottie APIs. EducationTilePagerAdapter, TileListAdapter and ServiceFragment use the same three-call chain, and there I am writing it as centerCrop(), fit(), noFade(). I am doing the same here rather than adding a helper, so all tile images read the same way.

The call order stays as it is. The Picasso chain keeps its sequence and still targets an ImageView, which fit() needs. loop(true) and enableMergePathsForKitKatAndAbove(true) still run before setAnimation. The delegate reads asset.fileName, and unknown names still give no bitmap. A test should check that the two dash file names resolve to their drawables and that any other name returns null.